The view binding classes for our dialogs, including DialogAgreementBinding, do not all look up child views through the same helper. One file imports a ViewFinder from x1, others import one from viewutil or viewutils, and some call findChildViewById while others call find. This scatters the project's dependence across several small ad hoc lookup classes. Every binding should look up its children through the standard lookup that ships with androidx view binding. That gives one behaviour to reason about and leaves nothing project-specific to maintain.

Right now DialogAgreementBinding.bind checks each child of dialog_agreement in turn inside a missingId labelled block. It looks up btn_agree, btn_disagree, iv_close, ll_content, ll_parent, tv_content and tv_title through ViewFinder.findChildViewById, imported from a package named x1. It breaks out on the first null so the missing id gets reported. Here the assignments carry no explicit casts, so x1's ViewFinder method is probably generic in its return type. The related bindings use viewutil.ViewFinder or viewutils.ViewFinder.find. These helpers all seem to do the same child lookup under three package names. Which one a class uses looks arbitrary.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so that dependency is already present. I could instead merge the three helpers into one project-local class. That would still leave a custom lookup to keep in step with what view binding expects. In this file only the import and the call receiver change. The generic assignment without casts should still compile against the androidx method, and I should confirm that. The missingId flow, the order of the ids and the views' declared types, ScrollView for ll_parent and JustTextView for tv_content, stay as they are.

The other dialog bindings need the same swap, and calls to find have to become findChildViewById. After that I should check whether x1, viewutil and viewutils have any remaining users before deleting them. A test should inflate dialog_agreement, bind it and get every field non-null. It should also drop one id from a layout and check that the exception still names the first missing id.